Opening a chat should fetch that conversation's older messages right away, so the user sees recent history without first having to pull down. Pulling down should then only report when there is no more history. Chat tests that assume an empty chat on opening must still hold.

When the chat opens it now loads history before the user does anything, so the list is no longer empty by the time a picture is picked. The ChatActionsTest case for a failed picture send reads row 0 for the red resend flag and long-presses row 0. It also expects exactly one row after the resend. Those assumptions break, because the failed picture now sits below whatever history the open fetched.

I take the picture's position as the last row, `rows(chat).size() - 1`. I check the send-flag visibility on that row and long-press it. After the resend succeeds I expect the row count to be `at + 1`, which tolerates any amount of history, including none. I probably shouldn't hard-code a history count, since the backend's content may vary. The MessagingTest assertions change in a similar way: one checks that the refused text is not stored and the other compares against the count stored beforehand rather than an absolute count, and the pull-down test is renamed to reflect that history arrives when the chat opens.